Java callers of the take-me-there intent helpers have to go through an auto-generated facade class and Kotlin-style names that fit poorly on the Java side. Java callers should instead see a stable, descriptive class name and method names that say what each helper checks or returns. Kotlin callers should keep their current names. This keeps the existing Java code readable and stops it from depending on the source file's name.

This file holds three top-level Kotlin functions. hasOpenEditorExtra reads the OPEN_EDITOR boolean extra, defaulting to false. isTakeMeThereAction compares the intent action with the TAKE_ME action string. resolveLocation turns an intent into a SmartLocationCandidate, returning the empty candidate when the TEMPLATE_INDEX boolean is true. Without a file-level JvmName, Java sees these as static methods on a class named after the file, so Java call sites are tied to that file name. I set the facade to TakeMeThereIntents. Per function I use @JvmName: isWithoutTarget, isTakeMeThereIntent and extractCandidate. I also add a doc comment on the editor check.

Renaming the Kotlin functions themselves would break Kotlin callers, so annotations are the lighter option: Kotlin names stay as they are and only JVM signatures change. No logic changes. The Java callers probably need updating to the new class and method names, and that still needs a look across the project. A test on the Java side should call TakeMeThereIntents.isWithoutTarget, isTakeMeThereIntent and extractCandidate. It should check that the open-editor extra defaults to false, that only the TAKE_ME action matches, and that TEMPLATE_INDEX set to true yields the empty candidate.